The folder and document row binders rely on a local binder interface with unclear names (b_2, with methods a and b) that takes no view type or position. They should plug straight into the BaseRecyclerViewAdapterHelper multi-item adapter's listener contract, so the list, grid and move/copy screens share one standard binding path.

FolderViewBinder implements b_2 through a(context, parent), which inflates ItemFolderBinding into a FolderVH, and b(holder, item), which casts to FolderVH and FolderModel. The same pattern repeats in the document and grid binders, and the activity delegates do it through a separate ItemBinder interface with createViewHolder and bindViewHolder. Neither interface carries viewType or position, and keeping two parallel hand-rolled contracts next to the library's BaseMultiItemAdapter is needless duplication. I'll implement OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder> directly, renaming to onCreate(context, parent, viewType) and onBind(holder, position, item).

The bodies stay the same. The new parameters go unused, and the casts still throw ClassCastException if a type is routed to the wrong binder. I'm not wrapping the old interface in an adapter shim; one contract is simpler. Every binder must move at once, and the adapters that register them probably need to register these listeners by type through addItemType, which still needs a look. A test should check that each registered view type inflates the expected holder and binds its model without a cast failure.